When the application starts, the window appears but the "Loading" view is never drawn while the audio files load. The window stays blank or frozen until every sound is loaded, and only then does it jump to the instructions. The loading view should actually be visible and the window should stay responsive during loading. Once loading is done, the application should still switch to the instructions view.

Right now the constructor calls setVisible(true) and then, on the same thread, loops over AppData.sounds. For each one it resolves a URL through the class loader and adds a PlaySound to playSounds. After that it calls start_inctructions(). If this runs on the event-dispatch thread, or holds up the code that would repaint, nothing paints until the loop finishes, so the "Loading" view never shows. I will move the loading loop into a plain background thread. When it ends, I will hand start_inctructions() to SwingUtilities.invokeLater, because switching views touches Swing components and belongs on the event-dispatch thread. Calling it directly from the worker would be wrong.

Inside the anonymous Runnable, this no longer refers to the frame. So PlaySound needs Translationsbeweis.this. The getResource lookup now goes through the Runnable's class loader, which is probably the same loader. playSounds is filled from the worker, so I should check that its type tolerates that, and that nothing reads it before the instructions view comes up. The catch stays as before: a failing sound prints a stack trace, the rest of that loop is skipped, and the switch to the instructions still happens. A test should check that the view reaches the instructions after loading, and that painting works while loading runs.